The gun list screen's code is hard to read because several names say the opposite of what they do. The field holding the current sort order is called `item`. The method that stores the "hide sold guns" preference is called `saveState` and takes a parameter named `showSold`. A public method called `getLinearLayoutManager` just refreshes the list. Local variables named `showSold` hold the hide-sold flag. I want these names to match their meaning across the list fragments and their shared base class, with no change in behaviour, so the next person doesn't misread the sold-gun filter or the sort logic.

The gun list fragment stores its sort order in the inherited `item` field of `ItemListFragment`, and it casts that field to `GunDatabase2.SortOrder` in `showSortToast`, `setSortOrder` and `deleteAll`. `setSortOrder(order, flag)` assigns the field, saves the ordinal and the reversed flag under "GunSortKey", then calls `notifyDataSetChanged` on the adapter and shows the toast without going through `refresh`. `saveState(showSold)` writes its argument with `AppPreferences.setHideSoldGuns` and refreshes. `countItems` and `deleteAll` read `isHideSoldGuns` into a local called `showSold`. So the value is read and written as "hide sold" everywhere, but it is named "show sold". That inversion is the main hazard.

The `item` field belongs to the base class, so I rename it there to `selectedSortOrder` and update `getSortOrder` and the initial load in the base class. The ammo and permit fragments also read and write the field, so they change too. In the gun fragment I rename the `setSortOrder` parameter to `descending`. That shadows the field, so the assignment has to be `this.descending = descending`. I save `order.ordinal()` directly instead of casting the field back, which gives the same value because the field was just set to `order`. I keep the adapter-notify path as it is. I don't switch it to `refresh`, because the doc comment says it redraws directly, and changing that would be a behaviour change rather than a rename.

For the public methods, I name them after what they do: the preference setter takes `hideSold`, and the bare refresh wrapper gets a refresh-style name. I considered folding the wrapper into callers of `refresh()`, but `refresh` may not be reachable from outside the fragment, so keeping a public wrapper is the smaller step. These are public methods, so their callers elsewhere (probably the hosting activity and menu handlers) need updating, and I still have to find every one. The ammo fragment has its own `saveState` and `getLinearLayoutManager` with unrelated meanings (filter visibility and restoring the caliber spinner), and they get their own names.

One thing to check is the parameter name of `GunDatabase2.listIds`. I'm now passing `hideSold` where `showSold` was passed before. The value is the same, so nothing changes at runtime, but if the database method's own parameter is named "show", the mismatch just moves there, and I should look at it. `deleteAll` keeps passing `false` for the direction on purpose, and the comment says so.

Since this is meant to be behaviour-neutral, a test should pin down three things. Setting the sort order persists the ordinal and the reversed flag under "GunSortKey" and is reflected in `getSortOrder`. Toggling the hide-sold setter stores exactly the boolean it is given, and the next count excludes or includes sold guns to match. `deleteAll` removes every id that matches the current hide-sold preference, whatever the sort direction.